Only the measurement tests wipe the app's static event listeners before each test. Other test areas suffer the same leak. Earlier tests never destroy their screens, and a later test's events still reach them. The library's own event bus, the app's list of running screens, and the talk flag are not reset at all. Every test, in every area, should start as a fresh process, so that tests stay independent and do not fail depending on run order.

Right now MeasureAreaTest has its own @Before method, forgetEarlierScreens. It reaches into EventManager's static eventListenerMap by reflection and clears it. It does this because screens left over from earlier tests would otherwise receive save events meant for the current measure form. That cleanup belongs to one subclass only. The new device and push tests probably hit the same kind of leak, and more besides. The library has a second EventManager with the same static map. AppManager keeps a list of activities that are never destroyed. App holds the talk flag as well as the login. So the fix belongs in the common base: AppTest's @Before becomes a single fresh-process reset covering all of these.

With that in place, MeasureAreaTest drops its own @Before method and the imports it used (EventManager, Before, Field, Map). Its readings helper used the short Map name, so I spell it out as java.util.Map instead of keeping an import that exists only for that line. The base also now idles the looper for a short duration rather than only running what is due. That way its clock keeps pace with real time and delayed posts fire. A test should check that an event posted in one test no longer reaches screens built in an earlier one. Running the measure tests after other areas should still pass.